Currency formatting breaks on some amounts. Large or very small values, such as ten million or 0.0001, come out in scientific notation with the exponent mixed into the digits. Some negative amounts get a comma right after the minus sign. Every finite amount should show as plain, correctly grouped Nepali rupees, keeping the existing one-decimal style for whole amounts.

`formatCurrency` takes its digits from `amount.toString()`. Double prints values of about 1e7 and up, and very small ones, as something like "1.0E7". Splitting that on "." gives a whole part of "1" and a fraction of "0E7", so the output is garbage. The grouping loop also adds a comma whenever `counter` is even and `i > 0`. For a negative number the character before the one just placed can be '-', which leaves a stray comma after the sign. So I need a plain-notation string, and the comma must be skipped when the previous character is the minus sign.

I'll turn the Double into a BigDecimal and strip trailing zeros, forcing the scale to at least 1 so 5.0 still reads "5.0". Then `toPlainString()` never gives an exponent. Kotlin's `toBigDecimal` goes through the Double's own decimal form, so 0.1 stays "0.1" and binary noise does not creep in. NaN and infinity can't become a BigDecimal, so they keep `toString()`. Tests should cover 1.0E7, 0.0001, a negative six- or seven-digit amount, 5.0, and null.